The interstitial ad state keeps its ad-source configuration in a field named `pool`. The matching getter and parameters use the same name, yet the value is an `InterstitialAdSource`, not a pool. This misleads anyone reading the loaders and controller. Give the field, its accessor and related parameters a name that matches the type, with no change in behaviour.

`AdState` holds an `InterstitialAdSource` under the name `pool`. It is exposed through `getPool()`, set through the `AdStateBuilder` constructor and `bind(listener, pool)`, and read directly as `state.pool` in many places. In this manager the constructor, `bindAdData` and `createLoader` all pull `state.pool` and then null-check it or pass it to `AdLoader`. The name suggests a collection of ads when it is really the position/chance configuration. I'll rename it to `source` everywhere, including the getter, which becomes `getSource()`, so the field reads the same as the local `source` variables it already flows into.

Because the field is package-private and read directly, every reader has to move together. That means this manager, the GM, Mintegral and plain interstitial loaders, and the controller's impression reporting, its position-tag check and its failure path. Callers of `getPool()` outside these classes still need a look. Nothing here changes logic, so the existing null checks stay as they are. A compile is the main check. A test could confirm that a state built with a source still reports the same chance key and value on impression.